Generating templates from an ODT document gets 12-hour times wrong. Take a table cell whose time style has an AM/PM marker, such as a time style of long hours, a ":" separator, long minutes and an AM/PM element. The generated time cell uses a 24-hour hour pattern next to the "aaa" marker. A value like 15:05 then renders as "15:05PM" instead of "03:05PM", which does not match what the document shows. Hour patterns should follow the clock the document's time style implies. The template-generation test should cover a time cell of this kind.

In OdtTemplate, a number:time-style is turned into a Java date pattern by walking its child elements. An "am-pm" element becomes "aaa". An "hours" element becomes "HH" when its number:style is "long" and "H" otherwise. The hours branch never checks whether the same style also has an AM/PM element, so it always produces 24-hour symbols. With a trailing "aaa", a time such as PT15H05M00S formats as "15:05PM". In the document the same cell reads "03:05PM".

The cause is that ODF has no separate 12-hour hours element. Whether number:hours counts on a 12-hour clock depends on whether number:am-pm is present somewhere in the style. I can't decide this from the element order, because am-pm usually comes after hours, so a flag set while walking the children would be set too late. The simplest correct check is to query the whole data style up front: dataStyle.getElementsByTagNameNS(NUMBER_NS, "am-pm").getLength() > 0. When that is true, I emit "hh" for the long style and "h" for the short one. Otherwise I keep "HH" and "H". Minutes, seconds and the text separators are handled by their own branches and need nothing new. Date styles without an hours element never reach this code. A time style without am-pm keeps exactly the output it has today.

One edge case is an am-pm element nested somewhere unusual. getElementsByTagNameNS searches all descendants, so nesting doesn't matter. It only has to be inside this data style and not in a sibling style. Another is ODF's "Hours" that exceed 24 for durations. That belongs to truncate-on-overflow, which this code doesn't handle now, and I'm leaving it alone.

While I'm in this class, parseZipEntry opens a ZipInputStream and never closes it. That is true both when it returns the parsed document and when it throws the "does not contain an entry" IOException. The final write also leaves its output stream open after transform. Wrapping both in try/finally with close() is cheap, and it stops file handles from leaking across a mojo run.

In GenTemplatesMojoTest, the content.xml fixture should gain a time style T1 made of long hours, ":", long minutes and am-pm. It also needs a cell style ce3 pointing at T1, and a third cell in the first row with office:value-type="time", office:time-value="PT15H05M00S" and the marker "@[[=at@03:05PM". The assertion should check two things: that the generated cell is an @ooo:OOoTimeTableCell, and that its pattern is exactly ognl:'hh\':\'mmaaa'. The lowercase hh is the point of the test, and the escaped colon confirms the text element is still quoted.